Our hand-written DI providers implement a custom provider interface (`inject.ValueProvider`) instead of the standard injection provider type. That keeps them from being passed straight to `DoubleCheck`, Hilt's generated managers and other code expecting the standard type. All providers should use the standard `javax.inject.Provider` type.

Right now `SingletonProvider` takes a `SingletonComponent` and an index, and `get()` builds whichever singleton binding the index selects. An unknown index throws an `AssertionError`. The class implements `inject.ValueProvider`, and so do its sibling providers and the fields in the components that hold them. Since `DoubleCheck` and Hilt's view-model factory map work with the standard provider type, the custom interface probably forces wrappers or casts at those boundaries. I'll switch the implemented interface to `javax.inject.Provider` and keep everything else the same: the index dispatch, the `AssertionError`, and the comment's rule that indexes match `SingletonComponent`.

This has to happen in every provider at once, along with the fields in `SingletonComponent` and `ActivityRetainedComponent`, `PerfConfigProvider`, and the map returned by `h_2`. Any callers outside these files that still refer to `ValueProvider` need a look. The raw `Provider` type is enough here because `get()` already returns `Object`. A test should check that each index still returns the same instance through a `DoubleCheck` wrapper and that an unknown index still throws.